The cart binding classes (CartMenuItemViewHolder_ViewBinding and its siblings) implement ButterKnife's Unbinder, but they look up and cast their views through a helper in the `u2` package whose origin is unclear. Other binding classes use similarly opaque helpers. These classes should use ButterKnife's own view lookup and cast helpers, so that the project depends on one known binding library and not a stray utility. Every field should be filled from the same view id as today, and a missing or wrongly typed view should still be reported with the same field description.

Right now the constructor of CartMenuItemViewHolder_ViewBinding fills fourteen fields on the target, from image through oldPrice. For each one it calls ViewBindingUtils.findRequiredView with the id first, then the source view, then a description like "field 'image'". It then passes the result to ViewBindingUtils.castView along with the id, the description and the expected widget class. The class already implements Unbinder from ButterKnife, so the project has that library. The lookup helper comes from an unrelated `u2` package, and its name and origin are unclear. CartDialogFragment_ViewBinding uses the same pattern. CartSchedFragment_ViewBinding goes through an even less readable `c_2` helper with methods `a` and `b`.

I want all of these to go through butterknife.internal.Utils. It offers the same two operations, findRequiredView and castView, and sits next to the Unbinder these classes implement. One option is to keep the `u2` helper and wrap it. That keeps an unknown dependency alive for no benefit. Another is to move these holders to generated androidx ViewBinding classes, the way PromotionsBinding is set up for the promotions screen. That is a larger rewrite of every caller and is not what this task asks for. Swapping the helper keeps the class shape and the declared field order intact.

The important detail is argument order. ButterKnife's findRequiredView takes the source view first and the id second, while the current helper takes the id first. castView keeps the same order in both: view, id, description, class. So in each call I swap only the first two arguments of the inner lookup. Because one is a View and the other an int, the compiler rejects any call I get wrong, which makes the edit hard to botch silently. The description strings and the target classes (ImageView, AppCompatTextView, FrameLayout, AppCompatImageButton, FloatingActionButton, LinearLayout, EditText) stay exactly as they are, so any error text still names the same field.

As for edge cases, a missing id should still fail loudly, probably with an IllegalStateException from ButterKnife that mentions the field description. A view of the wrong type should fail in castView rather than surfacing later as a bare ClassCastException. The image field resolves its id through org.koin.android.R, while the other fields use com.lorenzo.android.R. I leave that id reference untouched here because this task is only about the helper, but the mixed R classes deserve a separate look.

Alongside this file, CartDialogFragment_ViewBinding needs the same import and argument swap. CartSchedFragment_ViewBinding moves from `c_2.a`/`c_2.b` to the same Utils calls. It also needs an empty unbind override so it actually satisfies Unbinder. PromotionsFragment is being cleaned up at the same time: it switches to ViewFinder.findChildViewById and drops several unused imports. After that I should search for any remaining references to `u2.ViewBindingUtils` or `c_2`, so I can tell whether the old helper can be deleted.

A test should inflate the cart menu item row, construct the binding against it, and assert that every field is non-null and of the declared type. That pins the id-to-field mapping across the swap. A second test should bind against a layout missing one of the ids. It should assert that construction fails and that the message contains that field's description, for example "field 'notes'". The same pair of checks for the cart dialog and the sched fragment would cover the other bindings that change with this one.